The file-download helpers in RxCompletableInjectors leak resources. After an OkHttp call runs, neither the response body nor the output stream opened on the destination file is ever closed. This holds on success, on non-2xx responses, and when the copy throws. Over repeated updates this can exhaust connections or file handles and leave the written file unflushed. Both download paths, the fixed-destination one and the one that uses a provider for the target file, should always release the response body and the file stream. The current behaviour should otherwise stay as it is.

Both completable factories build a Request, execute it synchronously, and branch on response.isSuccessful(). On success they delete the old file and call IOUtils.copy from response.body().byteStream() into FileUtils.openOutputStream(...). The stream opened there is passed inline and never kept, so nothing closes it. On failure they return a Completable.error with an IOException built from the code and message. The response body is not closed in either branch. OkHttp expects the body to be closed so the connection can be released, and an unclosed FileOutputStream holds a descriptor until finalization.

My plan is to wrap each branch in a try/finally that closes response.body(), and to keep the opened OutputStream in a local so a nested try/finally closes it after the copy. The project style looks pre-Java-7 friendly, since it uses explicit IOUtils and FileUtils calls, so plain try/finally is the conservative choice over try-with-resources. IOUtils.closeQuietly would hide close failures. Here, an exception from output.close() propagates as an IOException into the existing catch, which turns it into Completable.error. That is the right result, because a failed flush means a bad file.

There are some edge cases. If the copy throws, the output stream is still closed, and then the body is closed by the outer finally. The error path closes the body too, and that matters for keeping connections reusable. The deleteQuietly-before-write ordering stays the same, so a mid-copy failure still leaves a partial or missing file. I am not changing that here. The provider variant calls targetProvider.get() twice, for the delete and for the open, and I leave that as it is. response.body() is assumed non-null for an executed call, as the current code already assumes. I also need to add the java.io.OutputStream import.

A test should use a mock server and run both the success and 404 paths many times without exhausting the connection pool. It should check that the file content is complete after completion. With a stub body that tracks close(), it should confirm that the body is closed in both outcomes and when the copy fails.